The installment list fragment no longer builds against the current view model and binding APIs, so the screen cannot be used. It should compile again, bind its view model to the layout, and keep reacting to the view model's events as it does today.

In onCreateView the fragment assigns the view model through the binding's viewModel property, and in onViewCreated it observes viewModel.events. Neither matches what InstallmentViewModel and the generated binding now expose. The observable event stream is probably named eventsLive now. The binding probably offers setViewModel without a getter Kotlin can pair with it, so property syntax no longer resolves. The other fragments being fixed alongside this one get the same binding treatment.

I'll call binding.setViewModel(viewModel) explicitly and observe eventsLive with the existing EventObserver. I'd rather adapt the fragment than rename members back on the view model or binding, since other callers probably rely on the current names. The order of executePendingBindings and the lifecycleOwner assignment stays as is. So does the handler that casts each event to Array and switches on its first element, which throws on any other payload type.

A test should check three things: the fragment builds, the layout receives the view model, and an event posted on eventsLive reaches the when-branch.